The user profile screen's code is hard to follow. The field for the address-management row is called `relalayout`, which says nothing about which row it is, while its siblings are `relaCollect`, `relaOrder` and `relaBalance`. The parsed address entry in the address-loading code is called `jsonArray_jsonobject`, which describes its type rather than what it holds. Both should get descriptive names so the fragment reads consistently and is easier to maintain. On-screen behaviour must not change: the same row stays clickable and the same address text appears.

UserFragment holds a RelativeLayout field per profile row. Most follow a "rela" plus purpose pattern, but the address row bound to R.id.buy_id_userinfo_userlayout is just `relalayout`. The comment beside it is the only hint that it manages addresses. In getaddress's success callback, the first element of the "list" array is stored in `jsonArray_jsonobject`. It is then used to read fprovince, fcity, farea and faddress, joined with spaces into `address`, shown in txAddress, and logged.

I'll rename the field to `relaAddress` to match its siblings. The local becomes `defaultAddress`, since element 0 is the one shown to the user. Calling it the default address is my reading of how the list is ordered, which I should probably confirm against the server response. The alternative is to also rework the parsing, for example dropping the redundant toString() on getString results or guarding against an empty list. I'll hold off on that: this is a pure rename, and mixing in behaviour changes would make it harder to review.

The field is private, so every reference should be inside this class. I still need a look at onClick, which probably switches on the view id and not on the field itself, to make sure no other use of `relalayout` is missed. The layout id stays as is. There's no logic to test beyond a compile and a manual check that tapping the address row still opens address management and that the address line still fills in.